When a phone connects to a dashcam, the recorder list sometimes fails to record it. This happens if the recorder's SSID appears inside a saved entry's name, for example "CAM" when "CAM-2" is already saved. The new recorder should get its own entry and become the last-used one, and the older entry should no longer be marked last.

Right now saveRecorderConnect decides whether an SSID is already known with a substring test on the raw stored JSON string. An SSID that is a prefix or fragment of a saved name, such as dashcam.ssid when dashcam.ssid + "-2" is saved, looks present. So it goes to the update branch and never gets appended. A second problem shows up once the append works: the new entry is flagged last, but the existing entries keep their own last flags, so two entries could both claim isLast. I'll check each deserialized bean's getWifiSSID for an exact match through a small hasSSID helper instead of the string, which could also match other fields. When appending, I'll clear setLast on every existing bean first. Null beans get skipped in both loops. An empty SSID still goes to the update branch.

The test stores one entry named dashcam.ssid + "-2" with isLast true, then joins and connects to the dashcam. It asserts that the list contains a wifiSSID exactly equal to dashcam.ssid, and that the "-2" entry now has isLast false.